Two faults in the JNDI store's replica handling need fixing. First, a replica whose parameters have no host is refused in its constructor, yet it has already registered itself with the store, so the store keeps a half-built replica in its replica list and its load and description. Second, if the first read of a replica's root DSE fails, because no admin connection is available or the directory refuses the search, the empty answer is kept for good. Later calls never read again, even after the directory recovers. A refused replica should leave no trace, and a failed root DSE read should be retried on the next call.

Today the JNDIStoreReplica constructor assigns m_userStore and at once calls m_userStore.addUserStoreReplica(this). Only afterwards does it read port, security flags and host, and throw InvalidParameterException("No Hostname specified"). The registration has to happen before the pool is created or opened, because a failed open calls restart(), which reads getUserStoreReplicaCount() and expects this replica to be counted. Nothing requires it to happen before the host check. So I am moving the call to just after that check, still ahead of the pool setup, and updating the comment to explain both constraints. Undoing the registration in a catch block would also work, but it is clumsier and leaves a window in which other code can see the broken replica.

The root DSE problem lies in LazyAllocator. It uses a NONE sentinel and treats a null result as allocated. The root DSE allocator returns null when there is no admin connection or on NamingException, and getRootDse() turns that null into an empty map. That empty map is then what every later call gets. I could make only this allocator throw instead of returning null, but its documented contract is "yields null". Changing LazyAllocator so that null means "not kept" is simpler and matches how it already treats exceptions. I am dropping NONE and the unchecked cast and typing m_value as T. isAllocated() and reset() switch to null as well. I still need to check the other users of LazyAllocator for an allocator that legitimately returns null and relies on it being cached. Such an allocator would now run again on every get(), so I need to decide for each one whether that is acceptable. The class Javadoc and the root DSE Javadoc need rewording to match.

For tests, the existing interceptor in JNDIStoreTest gets a volatile flag that makes a search with an empty base DN throw LDAPException(UNAVAILABLE). The test then checks that getRootDse() returns an empty map while the flag is set. After clearing the flag, it checks that the next call returns the real defaultNamingContext and that the admin connection went back to its pool. For the host check, the test constructs a replica with setHost(null), expects InvalidParameterException, and verifies that the store still reports two replicas and that buildString still works.